The activities and the ads adapter are full of explicit casts on view lookups, such as writing (ImageButton) in front of findViewById or dialog.findViewById. Since the support/compile SDK moved to a generic findViewById, these casts are redundant. The IDE and lint flag each of them, which clutters warnings and hides real issues. I want these redundant casts dropped wherever the result is assigned to a typed variable or field, with no behaviour change. This should cover MainActivity's initUI and its two dialogs, plus the other screens and the adapter, so the codebase reads consistently.

In MainActivity, initUI looks up seven views: imbPrivacyPolicy, imbRate, imbShare, imbWork, recyclerAds, imgLetStart and pSpinnerCapture. Each lookup is cast to its concrete type before being assigned to a field. The capture-photo dialog does the same for imbClose, imgCamera and imgGallary through dialog.findViewById. So does the ads dialog, for its local recyclerAds, btnRate, btnExit and btnCancel. All of these casts are redundant, because findViewById is generic and infers its return type from the assignment target. Lint reports each one.

The fix is to delete the cast and keep the assignment. The declared type of the field or local already drives inference. The alternative would be suppressing the warning with an annotation, but that leaves the noise in the source, so removing the casts is cleaner. This probably relies on the project compiling against API 26 or later, or a support library where Dialog.findViewById is generic too. The dialog cases only compile if Dialog's method is generic. That is worth a check, but it should hold on the same SDK.

Some casts need to stay. Where the result is not assigned but passed straight into a call, there is no target type to infer from. Examples are the Picasso into((ImageView) findViewById(...)) calls in EditorActivity and AdsGridAdapter, and chained calls like ((ImageView) findViewById(R.id.imgMain)).setImageBitmap in ShareActivity. Removing those casts would break overload resolution or method lookup. Plain View assignments like viewMark in CropActivity never had a cast, so they need nothing. The same cleanup goes into MoreSuitActivity, MyPhotoActivity, PhotoFrameTemplateActivity, CropActivity, EditorActivity, ShareActivity and the txtDescription local in AdsGridAdapter.

Behaviour does not change. A layout mismatch still fails with a ClassCastException at the same assignment, only now through an implicit cast. The null check on txtDescription stays as it is. No new tests are really needed. A successful build plus a smoke launch of MainActivity, both dialogs and the other screens confirms that the views still bind, and a lint run should show the redundant-cast warnings gone.